The invites adapter keeps the last invited phone number in a public static field that every adapter instance shares. The sent-SMS result already carries the invited number in its broadcast intent, so this global shared state is redundant and can go stale. Remove it.

Right now the invite click handler sends the SMS through smsManager.sendTextMessage with a piSent PendingIntent. That intent is built as "SMS_SENT" with an "invited_number" extra of item.phoneNumber, and its request code is the number's hashCode. After the send returns, the handler also writes the number into the static sendNumber. Because the field is static and public, every instance shares it, and anything may read or overwrite it. If two invites go out close together, it holds only the last number, so a result handler that reads it could attribute a send result to the wrong contact. The per-intent extra already says which number each broadcast is for, so the static field adds nothing and only invites mistakes.

I delete the field and the assignment instead of making it an instance field. An instance field would have the same last-one-wins problem. Anything that still reads InvitesRecyclerViewAdapter.sendNumber, probably the SMS_SENT receiver, needs a look and should switch to getStringExtra("invited_number"). A test should send two invites and check that each sent broadcast reports its own number.